The LAN gateway's config calls have names that don't match what they do. The Wi-Fi credentials call is named for static IP. The time-setting call is named as a generic device command. The Wi-Fi scan is named as a device scan. The key/server call is named as Wi-Fi config. Callers are easy to misread and misuse, so the names should describe the actual requests.

In AlmostDoneActivity, the time sync calls sendDeviceCommand with the current timestamp, timezone and time-rule array. In LanGateway, that method actually builds a RequestBuilder.setTime request. sendWifiConfig calls configStaticIp with base64 SSID, password, channel and the other fields. That method builds RequestBuilder.setWifi, so "static IP" is simply wrong. The name configWifi is currently taken by the user id/key/host/port call, so it has to be freed first. I'm renaming that one to configKey. Wi-Fi credentials then take configWifi, the time call becomes setDeviceTime, and scanLanDevices becomes scanWifiList, since it sends queryWifiList.

This is a pure rename. Signatures, URLs, the retry(3) and the subscription chains keep their current form. Every call site must move in the same step: AutoConnectActivity, BraneniaWifiListActivity and WifiScanManager, plus the comments that mention configWifi. The swap of configWifi between two signatures is the risky part. A stale call with string arguments for ssid would still fail to compile against the int channel, so the compiler catches misses. A test should assert that configWifi posts the setWifi body and configKey posts the key/host config.